The splash screen's runnable is hard to read. Its constructor parameters carry meaningless names like i2 and splashActivity. Both switch branches read SplashActivity.firstLaunch into a local that is never used. The catch variable and the binding locals have opaque names such as e2 and controllerHolder. I want this class, and the similar splash and file-view listeners, to read clearly with descriptive names and no dead locals. Behaviour must stay exactly as it is, including which ad and visibility paths run.

Right now SplashRunnable takes (splashActivity, i2) and stores them as activity and mode. In run(), mode 0 opens the next screen, and any other mode goes through the j0_2.a check and, when that check passes, the ad-loading path. Each branch first does a throwaway read of SplashActivity.firstLaunch into z or z2, and nothing uses either value. Later the code reads splashActivity.binding into controllerHolder or controllerHolder2 and sets the TextView in binding.delegate to VISIBLE or GONE. The exception handler catches into e2.

The whole job is naming. I rename the constructor parameters to match the fields they fill (activity, mode), the binding locals to binding and binding2, and e2 to e. I also drop the two dead firstLaunch reads. A static field read has no side effect, but it could matter if it triggered class initialization of SplashActivity. Here it can't, because an activity instance is already in hand, so the class is initialized. Removing it is therefore safe. I keep the switch, the break inside the binding null-check, and the order of calls as they are. Restructuring control flow would risk changing when the handler is cleared or the next screen opens.

The same cleanup applies elsewhere. SplashCheckListener's field checker becomes consentInfo and drops its unused firstLaunch local. ViewFilesClickListener and SortOptionClickListener each drop their unused DEFAULT_INDEX locals. Since behaviour is unchanged, any test should only confirm the existing behaviour: mode 0 calls openNextScreen, the non-zero path toggles the delegate TextView's visibility the same way, and everything still compiles.